When a sign is liked in the shake test, the save to the database can record the wrong item. It can also crash if the fragment is detached before the background write runs. The item tapped at the moment of the click should be saved, reliably, in every test screen.

Today SallaTestLikeClickListener updates the in-memory durum and the like tint, then launches a coroutine. Inside that coroutine it builds the DAO with fragment.requireContext() and reads fragment.trafikListesiList[fragment.durum]. Both happen when the coroutine runs, not when the user taps. If durum moves on to the next question first, the wrong sign is written. If the fragment has been detached, requireContext throws. The comment above that code even describes this late read as the behaviour.

I'll capture the sign and the DAO into locals before launch and let the coroutine only call setTrafikIsareti. The comment needs rewording to match. I prefer this to guarding inside the coroutine with isAdded checks, because a guard would silently drop the write. The same pattern appears in the other test fragments and listeners, so they should change together. A test should check that the sign saved is the one at the click-time durum, even if durum changes before the coroutine runs.